The generated call classes, ListRoomCardCall among them, name their RelationServiceFactory (or related factory) parameter `session`. That is misleading, because the object is a service/client factory that supplies the host, token, URL and default connection type, not a session. The parameter should be called `client` consistently across all these call classes so the code reads accurately.

ListRoomCardCall takes a RelationServiceFactory as the constructor property `session`. It then reads firstValue, secondValue, thirdValue and connectionType from it to register the ListRoomCard adapters and to build the requestApi.send call. The name suggests per-user session state, but the object is a factory describing how to reach the service. Sibling classes such as FollowRoomCall, HotRoomGuideExposeCall and GetLookingForListRequest follow the same pattern with RelationServiceFactory and RelationRequestFactory, so I rename the property to `client` in all of them together rather than in just one file. The comments that mention session.roomId or "the session's own" type need the same wording update.

This is a pure rename. Registration still happens before sending, and a null connection still falls back to the factory's connectionType. Because `client` is a public `val` on ListRoomCardCall, any caller that uses named arguments or reads `.session` breaks, so I still need to search the project for those uses. Where a class shadows the property locally, as JudgeUserHaveCallCoroutine does, the local needs renaming too. A test should confirm that send still gets the same token, url, method and fallback connection type.